Every place that reads the server's STATUS flag wraps the result of getBoolean in a redundant Boolean.valueOf call. This adds noise and misleads readers into thinking some conversion happens. The reads should be plain, and success/failure handling must behave exactly as before.

In the password-change handlers, the code parses the response into a JSONObject and then writes Boolean.valueOf(mJSONObject.getBoolean("STATUS")) into a Boolean local. getBoolean already returns a primitive boolean. Autoboxing produces the same Boolean that Boolean.valueOf would, so the wrapper does nothing. The same pattern appears in other response handlers across the project, some assigning to a primitive boolean and some testing it directly in an if. I am cleaning them all up together so the pattern does not get copied again.

I keep each local's declared type as it is, Boolean here and either Boolean or boolean elsewhere, rather than also switching types. That keeps the change purely cosmetic. The !STATUS check unboxes a value that is never null, because getBoolean either returns or throws. Missing or non-boolean STATUS values still throw into the existing catch. A test only needs to confirm that true, false, and string "true"/"false" responses still take the same branches.